The concrete view model behind the manage-task screen is named ManageTaskViewModel2. The "2" suffix says nothing about what the class is. It reads like a leftover second draft next to the ManageTaskViewModel interface. The implementation should get a name that shows it is the real implementation of that interface, so the screen, the dependency wiring and the tests stay clear to readers.

Right now the fragment declares its viewModel property as the ManageTaskViewModel interface. It asks Koin for viewModel<ManageTaskViewModel2>, and a KDoc comment explains that Koin supplies that class. The Koin checklist module registers it with three get() arguments. The ChecklistJobsTest module and its form test also refer to ManageTaskViewModel2 by name. I'm renaming the class to ManageTaskViewModelImpl, which is the usual interface/implementation pairing. I'm not renaming the interface, because callers depend on it through the property type, and this keeps the change to a pure rename.

Every reference has to move together or the build breaks. That means the class declaration, the fragment's import, its generic argument and its comment, the module's import and viewModel definition, and the test's import, module and koin.get call. The constructor signature, its three use cases and the open modifier stay as they are. TaskDetailViewModel2 has the same naming smell and is registered with a bind to its interface. I'm leaving it for a separate change. No new test is needed. The existing aTaskIsCreatedFromTheFormOnlyWhenItsTitleIsLongEnough test resolving ManageTaskViewModelImpl from Koin confirms the wiring still works.